The task row and screen layout code reaches two shared layout-setup helpers through classes in unrelated places: one sits in the `androidx.activity.result` package, the other under `v`. Those helpers now live in a different place, and the call sites should point at that new home. That way nothing depends on the old locations, and layout code is no longer tied to an activity-result package.

The composed UI must stay exactly as it is. That covers the task rows, the priority indicator, the description column, the rotating icon and the screen content box. Their group keys must not change either.

Every layout node in `TaskComposables` follows the same sequence. It sets the measure policy, density and layout direction through `p2.R`. Then it calls `androidx.activity.result.a_2.b` with 0, the node's materializer, an updater, the composer, 2058660585 and a per-node key. The keys are 276693625, -326682362 and -1253629305. In two places, the column setup and the icon box, the updater comes from `v.n_2.a(composer, viewConfiguration, setter, composer)`. Everywhere else it is `new z1_2<>(innerComposer)`, after `enableReusing()`. The comments in `ScreenComposables` say this helper opens groups with the two keys it is given, and that the matching `endReplaceableGroup()` and `endNode()` calls close them later.

The need comes from where those helpers live. Code that drives compose layout nodes should not route through a class in the `androidx.activity.result` package. In the files being reworked alongside this one, the same helpers are reached as `a0.h_2.e` and `l.s0_2.a`. I only know those names from that other work, and their exact bodies still need a look. The other changed code shows `ScreenComposables` changing its import from `v.n_2` to `l.s0_2` and calling `a0.h_2.e` with the same argument shape. This file has to follow, or it keeps a dependency on the old locations.

I am retargeting each call and keeping the argument list identical. I could add a forwarding method at the old location, but that keeps two entry points alive and leaves the misleading package in use. I could also inline the helper bodies at each call site, but that repeats the group-start and materializer logic six times in this file. That makes the already long lambdas harder to check against the end calls. A straight swap keeps each call site's structure readable and line-for-line comparable.

The edge cases are all about group balance. The integer keys must go through unchanged: 2058660585 plus the second key at each site, such as -326682362 for the two rows and -1253629305 for the indicator and icon boxes. If the new helper orders or opens groups differently, the end calls that follow, which the comments describe as closing innermost first, would no longer match. The composer would then fail at runtime rather than at compile time. The view-configuration setter `e1.a_2.a_3.g` must still reach the updater in the two sites that use it. The `z1_2` sites must keep their preceding `enableReusing()`.

Beyond this file, `ScreenComposables` already gets the matching import and comment change. I still need to search the project for any other remaining references to `androidx.activity.result.a_2.b` or `v.n_2.a`. I also need to decide whether those old classes can then go away. Any comment that names the helper should name the new one.

A test should compose a task row and the screen content and confirm that composition completes without group-mismatch errors. It should also check the resulting layout: the title, indicator and checkbox split by weights 15, 1 and 0.903, the description at weight 10, and the indicator at `Dimensions.priorityIndicatorSize`. For the icon, it should check the end padding of 20 and the rotation by `degrees`. Recomposing with a changed task, for example a new description, would also show that group keys still line up on reuse.